Popup builder calls throughout the app use an unclear method name (CBBbBBb) where the navigation bar color is set, plus similar opaque names for other options. Call sites should use the XPopup builder's readable option names so intent is obvious and code stays maintainable.

In this fragment, two places build an XPopup.Builder, call CBBbBBb(Color.BLACK), then asCustom(dialog).show(). One is the certification dialog and one is the VIP task dialog. The name CBBbBBb says nothing about what it does. The same pattern runs through many other call sites: the Kotlin files, CallHelper2, and DialogNotifyHelper. Across those, the meaning is consistent. It sets the navigation bar color, and the companion names map to asCustom, enableDrag, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, popupWidth and maxWidth. So the plan is to call navigationBarColor directly everywhere. The builder presumably exposes that name.

Here I only swap the method name, keeping the Color.BLACK argument and the rest of the chain unchanged. Elsewhere some calls pass R.color.black rather than a color int. I keep those arguments as they are and don't change behaviour in this rename. Each call site has to be updated together, or compilation breaks wherever the old name lingers. The real check is that the project builds and that both dialogs still show.